The photo-taken notification reports its logging event as a different enum type from the one the notification policy and the inline photo-upload receiver use. Because of this mismatch, its channel settings and policy can fail to line up. Every notification should report photo-taken under the one shared logging-event type.

Right now PhotoTakenNotification.getAction builds a SimpleChannelLogging from LoggingEvent.PHOTO_TAKEN, paired with PhotoTakenExtractor.instance. NotificationPolicy keys its channels and channelSettings by logging event, and it casts whatever getLoggingEvent returns. The cast targets a LoggingEvent from a different package than the one this file imports. InlinePtnPostReceiver uses yet another type, NotificationLogType.PHOTO_TAKEN. With three types for one concept, map lookups in getNotificationId and getPolicyForChannel can miss, or the cast can fail. I want one type throughout, the proto enum ej. Its name is unclear, but it is the type the policy, receiver and OpeningHoursNotification are moving to. That change also lets the policy drop its cast.

Here I only swap the import and the local variable type to ej.PHOTO_TAKEN, and the extractor stays as it is. SimpleChannelLogging and ChannelLogging.getLoggingEvent probably need to accept and return ej, which still needs a look, as do the other notification subclasses. A test should check that getAction yields ej.PHOTO_TAKEN and that NotificationPolicy resolves a policy for it.